The connectivity check in NoInternetUtils has a single-letter name, `d`, and the name says nothing about what it returns. Many screens, receivers and ad helpers call it, so each offline branch is hard to read. Give the check a name that says it reports internet connectivity, keeping its behaviour the same everywhere.

Right now every caller gates work on `NoInternetUtils.d(...)`. In this fragment one call decides between `loadPlaylist(playlist)` and stopping the refresh spinner. Another makes `openVideo` post a `NoInternetEvent` and return. The same pattern appears in `VideoItemView`, `FragmentHome`, `StoryActivity`, `MainActivity.maybeShowAd`, `BaseActivity`, `NetworkStateReceiver`, `NativeAdsLoaderHelper`, `StoryCategoryFragment` and `QuoteUtils.isNetworkAvailable`. The name `d` gives no hint that true means connected, and the negations at these call sites need that to read correctly.

I will rename the method to `isConnectedToInternet` and update every caller at once, since one missed caller breaks the build. I could route everything through the existing `QuoteUtils.isNetworkAvailable`, but that wrapper lives in an unrelated utility class. A clear name on the real method is simpler. Each call keeps its context argument (`getActivity()` in one place, `getContext()`, `this` or `context` elsewhere) and its polarity. Callers in files I haven't touched still need checking. No test should see any change in behaviour. A test should confirm that when offline, `openVideo` posts `NoInternetEvent` and the refresh path stops the spinner.